The notice record screen has to cast the record list's adapter to `NoticeRecordListView.NoticeRecordAdapter` every time it reads the rows. That happens in the resend button check, when building the resend request, when clearing selections after a successful send, and in the select-all checkbox. These repeated unchecked casts are noisy, and a wrong adapter type would only fail at runtime. The list view should hand back its adapter already typed, so callers can use `data` directly. Behaviour must stay exactly the same.

Right now `NoticeRecordActivity` reaches the row data through `(listRecord.adapter() as NoticeRecordListView.NoticeRecordAdapter).data` in four places. The resend click handler checks whether any row is selected, with an empty list failing that check as well. The confirm callback maps the selected rows into `SendNoticeReq.Entity` objects carrying `phoneNum` and `noticeId`. The success callback resets every row's `select`. The `checkAll` listener sets every row's `select` to the checkbox state. The `notifyDataSetChanged()` calls already work on the uncast `adapter()`, so the untyped accessor is only a problem where the concrete `data` list is needed.

I could pull a single casted local into the activity. That still leaves the cast and the runtime risk, just in one spot, and every other user of the list view would repeat it. The cleaner fix is inside `NoticeRecordListView`: its `adapter()` accessor should declare `NoticeRecordAdapter` as its return type, probably through a generic parameter on the base list view or an override with a narrower type. Then the activity can drop all four casts and read `listRecord.adapter().data` directly. I still need to check the list view's base class and any other callers of `adapter()` so they compile against the narrower type. No logic changes. A test or manual check should confirm these behaviours still hold: select-all toggles every row, resend stays blocked with no selection or an empty list, only selected rows are sent, and selections clear after a successful send.